Parts of the code carry noise that a linter or IDE flags. Examples are redundant casts, fully qualified names where the import already exists, and throwaway temporary objects. The code should read cleanly and produce no such warnings, with behaviour left exactly as it is today.

In the file picker adapter, the size formatting divides `newSize` by `(double) BYTES_IN_KB`. Since `newSize` is already used as a floating value, the compound assignment does the conversion anyway, so the explicit cast adds nothing. The assignment to `holder.fileAttrs` casts `findViewById` to `View`, but that call already returns a View, so the cast is also redundant. I will drop both casts. The division result and the view lookup stay the same, and the KB/MB threshold against `BYTES_IN_KB` is untouched.

Cleanup of the same kind goes into the date picker. There, `java.lang.reflect.Field` is fully qualified even though the loop already uses the short `Field`. A throwaway `new Object()` is also assigned and then immediately overwritten before a View cast. I will inline `field.get` into the `setVisibility` call.

No behaviour changes, so no new test is needed. The existing size-string output and year-only picker behaviour should still pass unchanged.